SendFeeRoomGiftDialog no longer matches its base dialog class. Its overrides for the layout id and the window sizing point at hooks the base class no longer exposes. The dialog needs to override the hooks the base class uses now, so it builds and shows as a wrap-content window with its gift layout again.

Right now SendFeeRoomGiftDialog overrides getDialogLayoutId to return R.layout.dialog_layout_send_fee_room_gift. It overrides setupDialogWindow to set the window to WRAP_CONTENT in both directions. Those hook names appear to have been renamed in the dialog base hierarchy, probably to getLayoutId and setDialogLayout. That would leave these `override` declarations pointing at nothing, so the file won't compile. Even if it did, the base would never call them. A related dialog, HousePkInviteFriendDialog, is moving from getWindowAnimations to getAnimationStyle, which fits with a broader hook rename.

I'll rename the overrides and leave their bodies untouched: same layout resource, same wrap-content sizing. I won't add compatibility shims in the base, because matching the base's current names is simpler. I still need to check that BaseStatusMvpDialogFragment really declares getLayoutId and setDialogLayout with matching signatures. I also need to search for other subclasses still using the old names. A check should confirm the dialog inflates its gift layout and its window stays wrap-content.